The shared table that turns subject and drive-type enum values into switch case numbers has two public fields whose names are long, dollar-laden strings that spell out a package path. They are hard to read, awkward to type at every call site, and probably do not even match where the enums live. Please give both fields plain, conventional constant names and update every use. The case numbers each enum constant maps to, and the fallback to the default branch for unmapped constants, must not change.

This class holds two public static int arrays, sized by SubjectType.values().length and DriveType.values().length. They are filled in a static block: SUBJECT_1 maps to 1 and SUBJECT_4 to 2. For DriveType, C1 maps to 1, B2 to 2 and A1 to 3. Every other ordinal stays 0, which callers treat as the default branch. Each assignment is wrapped in its own try that catches NoSuchFieldError, so the class still loads if a constant disappears. The only real problem is the field names. Why they take the form $SwitchMap$com$stark$drivetest$lib$model$constant$... is unclear. The package they spell out probably does not match the imports elsewhere, such as com.valtaza.drivetest.lib.model.constant.DriveType. So the name is noise, and possibly misleading too.

I'll rename them to SUBJECT_TYPE_SWITCH_MAP and DRIVE_TYPE_SWITCH_MAP, which is normal constant style. One could drop the arrays altogether and switch on the enums directly at each caller. But callers index these arrays by ordinal, and rewriting their switch logic is a bigger, riskier change than a rename. I'll keep the structure exactly as it is: same sizes, same values, same per-assignment NoSuchFieldError guards, and SUBJECT_TYPE_SWITCH_MAP still initialised at its declaration while DRIVE_TYPE_SWITCH_MAP is assigned inside the static block. The comments stay as they are. The neighbouring cleanup in ResultCallback, which renames its parameters and drops the Context locals, is of the same kind and changes no behaviour.

Because these are public fields, every reference in the project has to change with them, and I still need to find all of those usages. The compiler will catch any I miss. A test should pin down the mapping: SUBJECT_1 gives 1, SUBJECT_4 gives 2, C1 gives 1, B2 gives 2, A1 gives 3, and any other constant gives 0. Each array's length should also equal its enum's value count.